This sheet list view still reads the workbook's active sheet id and the deferred fetch task's result in property style, but those types now expose them through accessor functions. It should use the current accessors so it keeps building, with sheet-switch behaviour left exactly as it is.

Today the view compares the requested id against `viewModel.workbook.activeSheetId` to decide whether to return true early. It also reads `deferredFetchTask.result.serviceResultCode` to decide whether a status-1 fetch completes the switch. The workbook and task types probably now expose these only as plain functions, `getActiveSheetId()` and `getResult()`, so the property syntax no longer resolves. The same change is needed in the list view model, `SwitchSheetTask`, the search view model and the sheet load view. Other callers of `activeSheetId`, `result`, `sheetList` or `resourceId` across the project still need a look.

I am swapping each access for the matching call and nothing else. The null, empty or already-active check still returns true without touching the active sheet. Only `taskStatus == 1` together with code 200 finishes the switch, and any other code leaves the progress bar showing. A test should pin two things. Dispatching the current sheet id returns true with no switch. A deferred fetch with status 1 completes only when the code is 200.